Model classes such as CityLocationInfo validate constructor arguments and compare fields in equals through a cryptically named helper, collect.k, with methods e and a. Readers cannot tell what these calls do. The checks should read plainly as null-parameter checks and null-aware equality, with behaviour unchanged.

Right now the CityLocationInfo constructor calls k.e on provinceId and provinceName with the parameter name as a string. That is plainly a null-parameter check. Its equals calls k.a on the two fields, which acts as a null-aware equality test. The same pattern appears in SmartHomeControlResponse, SupportedPowerState, HomeControllerContainer, DeviceAuthenInfo, SkillDetailInfo, IntroDetail, SkillInfo and probably more model classes. I could rename collect.k in place. Pointing every caller at kotlin.jvm.internal.Intrinsics instead gives checkNotNullParameter and areEqual, names everyone recognises. Those also match what the calls already mean.

For each class I swap the import and replace the calls one for one, keeping every message string as it is. That includes the "hightlight" label in IntroDetail. Whether collect.k still has other callers needs a look before anything is removed. A test should pin down two things. A null provinceId or provinceName still throws, naming the parameter. equals still holds for matching ids and names and fails when either one differs.